In the collection research list screen, tapping a download link in the web view crashes the app when no installed app can open that kind of link. The screen should stay up and the failure should be logged for diagnosis.

Right now the download handler parses the URL into a Uri, builds an ACTION_VIEW intent for it and calls startActivity directly. The existing comment already notes that this throws when no activity handles the intent. That is an ActivityNotFoundException, it isn't caught, and it takes down the whole activity. This probably happens on devices without a viewer for the scheme or the file type. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning through LOGTAG with the URI scheme. I'm using the scheme so the log stays useful without writing out the full URL.

I could check resolveActivity beforehand instead. But that check is subject to package-visibility rules on newer Android and can wrongly report that nothing handles the intent, so catching the exception is the more reliable option. This needs imports for ActivityNotFoundException and Log. I'm assuming LOGTAG already exists in this class or in baseUserActivity, and I still need to confirm that. A test should start a download for a URL whose scheme nothing handles, then check that the activity stays alive and a warning is logged. It should also check that a normal http link still opens a viewer.